OptionPanel still builds its radio buttons and checks for a running application through an older set of factory and application calls, while other panels such as the split-pane toolbar have moved to one shared naming. The panel should use the same helpers as the rest of the UI so the codebase stays consistent and keeps compiling as the older entry points are retired.

Right now OptionPanel builds each radio button's text variants with ButtonFactory.createChoices and passes Messages.GROUP as the group label to ButtonFactory.createRadioButton. It does this in two places: the loop that parses option lines, and addRadioButtonWithCommand. selectCommand decides whether animation is running from Application.getCurrent() != null. The split-pane toolbar now builds its icon lists with ButtonFactory.listOf and its labels with Localizer values, so this panel is the odd one out. I'd rather move it to the same calls than keep aliases in ButtonFactory and Application. Aliases would leave two names for the same thing and would drift.

The edits are plain swaps. The three strings go in the same order (title, then title with the two suffixes), so the text variants should not change. I still need to check that Localizer.DEFAULT gives the same group label that Messages.GROUP gave, and that Application.current() returns null exactly when getCurrent() did, so the animating flag keeps its meaning. The per-button Messages tip in addRadioButtonWithCommand stays as it is. A test should build the panel's radio buttons and check their texts, and should check that selectCommand treats the no-application case as not animating.